The auth client's method names no longer match what the methods do. A call named `logout()` returns the auth status, and `setCityImageUrl` actually selects a city and loads its taxis. This makes callers like the city picker misleading and error-prone. Method names should describe their real behaviour throughout the app.

In the city list's item click handler, I branch on `getAuthClient().logout() == 1`. That call does not log anyone out. It returns a status integer, which is also compared against 1, 3 and 4 elsewhere. When the status is not 1, I call `setCityImageUrl(city, taxiCallback)`, which actually selects the city and reports taxis through the `TaxiListCallback`. Anyone reading this code would think tapping a city logs the user out or only sets an image. The same mismatched naming runs across the whole `AuthClient` interface and `ApiClient`.

I'm renaming, not restructuring. `logout()` becomes `getStatus()` and `setCityImageUrl` becomes `selectCity`. Behaviour stays identical, including the `== 1` check and the `sendGetTaxis` branch. The interface, `ApiClient`, and every caller have to change together, such as the system settings and taxi services fragments, or the build breaks. Other call sites probably need a look too. No new tests are needed. The existing flows just need to compile and behave the same.